The teenager-mode dismiss listener also holds the end-of-publish handling: the "发布成功" toast, the first-moment-share flag, and the pop back to the main destination. Unrelated flows are tangled in one switch. The publish completion should live in its own listener, with the same behaviour as today.

Right now TeenagerDismissListener switches on a kind. Its default branch casts the owner to PublishFragment and shows "发布成功". It reads "first_moment_share" from MMKV, where a missing key counts as first. On the first share it clears the flag before trying to set "firstMoment" to true on the destMain back-stack entry's SavedStateHandle. Any exception from that is swallowed, and it always pops back to destMain with inclusive false. None of this has anything to do with teenager dismissal. It is there only because the dispatch was packed together.

I'll move that logic, unchanged, into a dedicated PublishDoneListener. The default case here will just return, with a comment pointing to the new listener. The call site that builds this listener with the default kind for a publish has to be switched to the new class. Otherwise publishing silently stops toasting and navigating. That call site probably sits near the PublishFragment code and still needs a look. A test should pin down four things. The toast fires. The flag flips only on the first share. A failing state write still pops. The pop always targets destMain.